The community sub-post binding shares a card-detail base class with other layouts, and that base's field names do not fit this layout. The field called `bannerView` actually holds the view-count string bound through variable id 124. The field called `avatarImage` is really the image view that shows the user's badge (free, low-level, ambassador, expert or premium). This makes the binding hard to read and risky to change. The sub-post binding should have a base class of its own, with fields that match its layout, and its behaviour must stay exactly the same.

Right now `CommunitySubPostBindingImpl` extends `CardDetailBinding2` and uses that class's fields for its own purposes. When variable id 124 is set, the value is cast to a String and stored in `bannerView`, and dirty flag 0x80 is raised. `executeBindings` later reads `bannerView` back as `viewCount`. The badge logic works on `avatarImage`. It takes that view's context to load one of the type drawables, then sets the result as the view's background through `ViewBindingAdapter.setBackground`. Neither field name describes what the field holds. So anyone reading the badge or view-count code has to map the names in their head, and a change to the shared base for another layout could quietly break this one.

The cause is that one base class serves several layouts. I want this binding to extend a base of its own, `CommunitySubPostBindingImplBase`, whose fields follow this layout's slots. I could instead rename fields inside `CardDetailBinding2`. That would ripple into every other binding that extends it, and the names would still fit only one of them. A dedicated base keeps the fix local. The sibling `CommunitySubPostBinding` gets the same treatment with its own base, and other bindings such as the mention search and tracking icons ones are getting their fields renamed in the same effort. So this fits a wider cleanup.

In the new base, the view-count slot is `view18` and the badge image is `view7`. These are neutral, position-style names rather than misleading descriptive ones. The setter for id 124 writes `view18` and still raises 0x80. `executeBindings` reads `view18` into `viewCount`. Every `getDrawable` call for the badge takes its context from `view7`: the free/low-level branch, the ambassador branch under 0x800000, the expert branch under 0x200, and the premium ternary. The final `setBackground` targets `view7` too. The dirty-flag masks, the drawable choices and the order in which badges override one another all stay as they are. The only things that change are the superclass and the field references.

The main risk is a slot mismatch. The new base must declare `view7` as something castable to `AppCompatImageView` and `view18` as a field that can hold the String. Its constructor also needs to wire the same binding indices the old base used for those slots, which I still need to check against the base when I write it. Every other field this class touches must also exist in the new base under the same name and type: `imgProfile`, `nameText`, `mClickheader2`, `mLikes`, `mItem`, `mPostcount`. Anything missing will show up as a compile error, which is the easy case. A field wired to the wrong index would compile and then misbehave at runtime.

Apart from the base class, I need to make sure no other code reaches this binding through `CardDetailBinding2`, either by casting to it or by reading `bannerView` or `avatarImage` on an instance. Any such caller has to move to the new names or types. Callers that only use the variable setters are unaffected.

A test should inflate the sub-post layout, set variable 124 to a count string and confirm it reaches the view-count text. It should then bind items of each user type and check the badge background. Free and low-level users get their own drawables. Ambassador and expert override those. Premium takes precedence over all of them. It should also check that the profile image receives its click listener only when `profileClickable` is true.